Pressing play after the notification's stop action tries to resume a player that was already released, so playback fails instead of starting fresh. Pressing next or previous when no playlist or current track is set can also crash. Both paths should behave sensibly.

The stopforeground action in the intent handler copies the steps of stopPlayback: it calls player.c(), seeks with player.a(1), clears playing, then calls player.d(), which is probably the release. It then keeps the player field pointing at that released object, and its own comment says this is deliberate, so a later play call resumes the released player. That is the bug. Clearing player to null after d() makes the next play path build a new player, assuming that path checks for null as the comment implies. I still need to confirm that every other use of player tolerates null.

skipToNext3 and skipToPrevious3 do arithmetic on currentIndex, and skipToNext3 also uses the playlist, so a null Integer unboxes and throws. An early return when playlist or currentIndex is null, placed before stopPlayback, avoids both the crash and a needless stop. Tests should cover next and previous with an empty service state, and play after stopforeground creating a fresh player.